The job edit screen's field-type switch mapping still uses the form library's old `FieldType` enum from its `model` package. The library now expresses validation kinds through a different enum. The switch map needs to follow it so the job edit feature compiles and keeps validating email, number and URL fields.

`JobEditSwitchMaps` builds a `fieldTypeSwitchMap` sized to `FieldType.values().length`. It assigns case 1 to `EMAIl`, 2 to `NUMBER` and 3 to `URL`, and every other type reads 0. The multipage form adapter library is moving validation kinds to `FieldValidationType` in its `item` package, so this class has to index by that enum instead. I keep the same three constants, including the odd `EMAIl` spelling, and the same case numbers. That way whatever switches on this map still dispatches the same way.

The only real risk is ordinals. The array length and indices now come from the new enum. That holds as long as the switch site looks up the ordinal of a `FieldValidationType` and not an old `FieldType`. The code that reads `fieldTypeSwitchMap` probably needs the same type change, and I still need to check it. A test should check that EMAIl, NUMBER and URL map to 1, 2 and 3 and that every other value maps to 0.